When no configured entry matches the current platformType, or an entry lacks that int field, getPlatformParam() hands back null. Every ID getter (appKey, NativeId, rewardId, bannerId, splashId, interstitialId, the full-screen and express IDs, and the Umeng key) has to remember its own null guard, and any other caller that forgets it will crash. The "nothing found" result should be a usable empty entry instead, so callers can read from it directly and every getter still returns "" for a missing platform. The method's doc comment should describe the new contract.

Right now getPlatformParam() walks the configured entries looking for one whose platformType matches the platformType field. When nothing matches, or when parsing fails because an entry lacks that int field and the exception is caught and printed, it falls through to a final `return null`. Each string getter then repeats the same three-line null check returning "" before calling platform.getString(...) inside its own try/catch. That is the same guard copied nine times, and null is still a trap for any other caller of getPlatformParam().

I plan to make the fallthrough return `new JSONObject()` and delete the null checks in the getters. One option is to keep null and pull the guard into a shared helper, but the getters already wrap getString in try/catch. With an empty object, getString on any key throws a JSONException for the missing key, which their existing catch already handles. The doc comment says the getters read those keys as "", so I need to confirm that every catch block really returns "". If any catch returns something else, the observable result for a missing platform changes, and I'll fix that catch. getUMAppKey reads the "umeng" key and goes through the same path, so it should behave the same.

A subtle point: an empty entry differs from a real entry that only lacks one key, but both lead to the same catch path, which is what I want. A matched entry keeps exactly the behaviour it has today. I still need to look for other callers of getPlatformParam() elsewhere in the project. Any that compare the result to null will silently stop taking their "not found" branch. Those probably need to check for an empty object (length() == 0) instead, or rely on the getters. I'll also rewrite the doc comment so it no longer promises null.

A test should cover three cases. When no entry's platformType matches, getPlatformParam() returns a non-null object with no keys, and every getter returns "" without throwing. When an entry is missing the int field, the same empty result comes back. When an entry does match, each getter returns that entry's values unchanged.